The category detail factory and `CategoryPresenter` type the lifecycle owner as an unclear type, `k.o.t`, instead of the real `androidx.lifecycle.LifecycleOwner`. Callers that pass a normal AndroidX lifecycle owner cannot be matched. The owner parameter should be typed as the real `LifecycleOwner` so that injection resolves.

Right now `DetailFactory` pulls parameter 1 by asking `parameters.a` for the Kotlin class of `t` and casts the result to `t`. It then hands that to the `CategoryPresenter` constructor, which also declares its `lifecycleOwner` field and argument as `k.o.t`. Because lookup goes by class, a caller passing an AndroidX `LifecycleOwner` does not match unless `t` is that same type. The navigator definition's comment says a missing or wrong-typed parameter fails resolution. The fix is to name `androidx.lifecycle.LifecycleOwner` in the import, the lookup class and the cast, and to change the presenter's field and constructor to match.

The navigator definition gets the same treatment: its `k.o.o_2` becomes `androidx.lifecycle.Lifecycle`. Other call sites that build these parameter sets probably need checking. The stale "must be a t" comment should mention `LifecycleOwner`. Parameter order stays the same: feature first, then owner, then click listener. A test should resolve `CategoryPresenter` with a real `LifecycleOwner` and a `CategoryClickListener` and assert that the presenter keeps that exact owner.